The comment above the closed-captions check in MediaTopControls has lines wider than the project's usual line length. They read badly in side-by-side views and may trip line-length checks. The comment should be rewrapped to fit, with the wording and the logic left as they are.

The comment explains how hasClosedCaptions is set. It is true when any of the player's current track selections has a format whose MIME type is text/vtt. A null trackSelections gives a length of 0, so the loop never runs, and the loop stops at the first match. That explanation is accurate, so the only problem is layout: the first line runs past the column limit the surrounding code seems to follow. The wording does not need to change.

I will reflow the three lines by moving "type" and "the loop" down to the next lines, so each line stays within the limit and the sentences keep their exact words. The for loop and the statement that fetches trackSelections keep their current form, including the long getCurrentTrackSelections line, which I leave for a separate cleanup. This touches only comment text, so behaviour cannot change and no test is needed. A compile and any style check that runs is enough.